The debug logging wrapper lacks levels that callers need. Beyond what it has now, code should be able to log info and error messages, with or without a tag, errors together with a throwable's stack trace, and tagged debug messages. All of these should respect the existing enabled switch, so release builds stay quiet.

The existing members of DebugLogger all follow one pattern: check the static `enabled` flag, then delegate to the underlying `Logger` facade. That flag is the single point that silences output. Any call site that wants info, error, a throwable's stack trace, or a tag has to bypass the wrapper and call `Logger` directly, which skips the gate. So I'm adding static methods in the same style. For tags I use `Logger.t(tag)` before the level call, and for throwables I use `Logger.e(throwable, msg)`.

I'm keeping both `info(tag, message)` and `infoTag(tag, message)` even though they do the same thing, because probably both spellings exist in code that will route through here, and `errorTag`/`debugTag` match the suffixed naming. A test should check that nothing reaches `Logger` when `enabled` is false, and that the tag and the throwable are passed through unchanged when it is true.